The mail action tests have two near-identical cases: one for a mail whose attachment cannot be decoded and one for a mail whose sender header cannot be parsed. Each builds a raw multipart mail, runs the attachments-to-server action against its own SFTP folder, and checks that nothing was sent and the mail stayed in the inbox. The duplication makes the suite harder to read and maintain. These should become a single test that covers both failure kinds with the same checks, without weakening what is verified for either.

Today `unreadableAttachmentKeepsTheMail` and `unreadableSenderKeepsTheMail` repeat one sequence. Each creates a directory under `sftpRoot`, builds a raw mail with the same Subject, MIME-Version and multipart Content-Type headers, and delivers it to `inbox` as a `MimeMessage`. It then runs `AttachmentsToServer` with a `FileDestinationServer` aimed at that directory and asserts two things: the directory listing is empty, and `mail.getReceivedMessages()` still holds exactly one message. It ends by purging all mailboxes. Only four things differ between the two: the body part (a base64 attachment cut short versus a plain `ref;qte` attachment), the From value (a valid address versus one with an unclosed quote), the folder name, and the message of the first assertion.

That makes one parameterised test the better fit. I'll name it `unreadableAttachmentOrSenderKeepsTheMail` and have it loop over pairs of body part and From value. I'm using a plain loop over a `String[][]` rather than JUnit parameterised tests, because the rest of the class uses ordinary `@Test` methods and it's unclear whether the params artifact is a dependency. A loop keeps it self-contained. The cost is that a failure in the first case hides the second. That is acceptable here, and the assertion messages still tell me which check broke.

The subtle part is state between iterations. Both cases will share one folder, `gardes`. That only works because nothing should be written there in either iteration, so an empty listing after the second run still means the second mail sent nothing. If the first iteration wrongly uploaded something, the first assertion would catch it before the second run starts. The mailbox count of exactly one also relies on `purgeEmailFromAllMailboxes` running at the end of each iteration. So the purge has to stay inside the loop, not move after it. Otherwise the second check would see two messages. `Files.createDirectories` is harmless to call twice, so leaving it inside the loop is fine.

I have to keep each case a true single-fault mail. The truncated attachment gets the well-formed sender `client@site.test`, and the plain attachment gets the broken `"client <client@site.test>` sender. That way each iteration still shows that its one defect alone keeps the mail in the inbox. The header prefix is built once, with the From value put in and the body part appended, and the bytes stay US-ASCII as before. The `/gardes` remote path passed to `FileDestinationServer` has to match the local `sftpRoot.resolve("gardes")` used in the check.

Nothing outside this test class needs to change. The production behaviour is untouched; the test should keep pinning down the same two facts for both defects: no file reaches the destination, and the message remains in the inbox for a later attempt. The other tests in the class, such as the one for the `/sortie`, `/envoyes` and `/bilan` flow, stay as they are.